The members injector for NewsDetailsFragment is typed against opaque interfaces: it implements ce.a_2 and holds its LKKStt, CurrencyHlp and LKKData sources as gg.a_2. Neither name tells a reader what the contract is, and the detail, dialog and tab injectors in the same package area each use different single-letter names for the same roles. This injector should be declared against the standard Dagger members-injector type and the standard javax.inject provider type. Its behaviour must not change, so that it reads and links consistently with its sibling injectors.

Today NewsDetailsFragment_MembersInjector implements ce.a_2 parameterised on the fragment. It keeps three final fields typed gg.a_2 for LKKStt, CurrencyHlp and LKKData. The constructor and the static create factory take those three in the same order, and create returns the injector as ce.a_2. The shapes match a Dagger members injector and its providers, but the type names are unclear and differ between sibling files. The analytics detail injector uses ce.a_2 and gg.a_2, while the dialog and tab injectors use yu.a_2 and bx.a_2 for the same roles. Readers and callers therefore cannot see the contract.

I am retyping the class against dagger.MembersInjector and javax.inject.Provider. I use an import for MembersInjector and write Provider fully qualified, which matches how AnalyticsDetailFragment_MembersInjector is being converted at the same time. Keeping the two detail injectors textually parallel matters, because the class comment says this one mirrors the analytics injector's sources and order. I am not renaming fields, reordering parameters or touching the injection bodies. Field assignment order and provider calls stay exactly as they are.

Anything that calls create or the constructor with the old interface types has to accept the new ones. That is probably the component or module wiring, and it still needs a look, along with any remaining references to ce.a_2 or gg.a_2. A test should build the injector through create with three stub providers and inject a fresh NewsDetailsFragment. It should then assert that stt, currencyHelper and data each receive the value from the matching provider, and that the result is usable as a dagger.MembersInjector.